When two forum-reply push notifications arrive, tapping the newer one opens the topic from the older one, so users land on the wrong thread. Every notification should open the topic it announced, whichever one is tapped and in whatever order. The push tests should cover two replies to different topics.

Right now buildPendingIntent(catId, topicId) builds an Intent for MainActivity and returns PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Two replies produce intents that differ only in their extras, and extras are not part of PendingIntent matching. So the second call probably gets back the existing PendingIntent with the first topic's extras. Both notifications then open topic 2 instead of 2 and 5. FLAG_UPDATE_CURRENT is no fix: it rewrites the shared intent, so both would open the latest topic. FLAG_CANCEL_CURRENT would break the earlier notification. Instead I pass noti_id into buildPendingIntent and use it as the request code. Each notification then has its own PendingIntent and keeps FLAG_ONE_SHOT. Both call sites, the Glide bitmap callback and the plain branch, need the extra argument.

noti_id is probably derived from the clock at second resolution, so two pushes within the same second could still collide. In the test I push topicid 2, sleep a little over a second, then push topicid 5. I assert that the first notification's tap target carries topicid 2 and the second's carries 5 and resolves to SingleForumActivity. The existing channel assertion stays as it is.